Source files across the project carry hand-written `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. That is an internal Compose API meant to be emitted by the compiler, not written in source. It clutters non-Compose classes and ties plain repositories and utilities to Compose internals. Remove it everywhere.

`MobilityInfoRepository` is a Hilt `@Singleton` that wraps `StaticContentApi` and exposes a `BehaviorSubject` of mobility partners. It carries `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. Nothing in the class relates to Compose. The same pattern shows up in Moshi adapters, Epoxy models, nav args, utility objects and activities, with `parameters` values of 0, 1 or 2. These were probably written by hand, so their values say nothing reliable about stability. Because the package is internal, a Compose upgrade could also break them.

The fix is to delete the annotation and its import in every affected file, not to audit or correct the values. If the Compose compiler processes a module, it produces this metadata itself. Other annotations such as `@Singleton`, `@JsonClass` and `@AndroidEntryPoint` stay in place. Some modules may have depended on compose-runtime only for this annotation, so their dependencies still need a look. Behaviour does not change, so the checks are a clean build and maybe a grep that finds no remaining imports of `StabilityInferred`.